Several listener and closure classes, KL7SimClosure among them, build their lazily cached call sites by turning stored strings into class and method names. They do this through helper methods with unclear names that live on unrelated classes: XTEA$K4Panel, Kl7Clip$Kl7AutoType$EncThread, KL7Sim$MsgKeySet$CListen and KL7Rewire$KL7Sim. The result is hard to follow and ties each closure to classes it has nothing to do with. I want one shared, clearly named place that does this lookup and every caller going through it. Behaviour must stay exactly the same.

KL7SimClosure keeps a static `sites` array. Each accessor creates the array with four slots if it is missing, then fills one slot on first use with a ConstantCallSite. That call site wraps either findVirtual, with the receiver dropped from the type through dropParameterTypes(0, 1), or findStatic, and both are adapted with asType. The class name passed to Class.forName and the method name both come from a string helper. Those four slots alone use three different helpers: XTEA$K4Panel.Ϡ, Kl7Clip$Kl7AutoType$EncThread.刘 and KL7Sim$MsgKeySet$CListen.蛭.

The helpers probably do the same job, but spreading them over unrelated inner classes makes every closure depend on those classes, and the names say nothing. I could point everything at one existing helper, such as Ϡ. That would still bind the closures to a panel class for no reason. I prefer a dedicated HiddenStrings.decode that all callers share. Before I swap them, I still need to check that the existing helpers really give the same result for the inputs they receive. If they differ, one method cannot replace them without extra information at each call site.

The same pattern appears elsewhere. Kl7ClipClosure5 and the MouseAdapter subclass fill cache slots this way. KL7SimClosure7 does too, and it also uses KL7Rewire$KL7Sim.㤰 for the sound button text, so those calls move as well. Further classes probably follow the same form and need the same treatment. Once nothing calls the old helpers, they can probably be deleted, but I will search for other callers first. Everything else stays as it is: the array sizes, the null checks, which slot each accessor uses, the choice between findVirtual and findStatic, and the type adaptation.

A test should pin down that HiddenStrings.decode returns the same string as each former helper for every stored input these classes use. It should also check that each accessor still resolves to the same target method with the same type. The ConstantCallSite should be created once and then reused. The sound toggle in KL7SimClosure7 should still set the same button text in both branches.